The unit-conversion helpers for layout (thousandths, EMU, angle units) now belong to app.font.DataLabel rather than app.font.FontUtils. LayoutCalculator still imports FontUtils and calls its toThousandths when it records a text box's width, height and extent. It should use the same conversion source as the rest of the layout package, so everything keeps compiling and the numbers stay consistent.

LayoutCalculator fills infoStruct with width, height and extent. Each value goes through FontUtils.toThousandths: the width comes from the float in the low bits of size, the height from PackedSize.unpackHeight(size), and the extent is passed in directly. It also sets widthChanged before overwriting width, and only counts a change when valueObj.getKind() is 2. The other layout classes (ShapeLayoutPolicy, ParagraphLayout, TextLineGroup, DataLabelLayout) are switching to DataLabel for toThousandths, toAngle36000 and toEmuInt. So this class is probably the last one still tied to FontUtils here.

The fix is to swap the import and the four calls to DataLabel.toThousandths and leave the logic alone. The comparison still has to run before the assignment, and the kind-2 condition stays exactly as it is. I keep the PackedSize.unpackHeight call even though ShapeLayoutPolicy moves to ListUtil.highFloat, because changing that helper is not part of this job. A test should check that the stored width, height and extent match the old thousandths values for the same inputs. It should also check that widthChanged is true only for kind-2 boxes whose width actually differs.